The home screen code and several other teacher-app screens are hard to read and risky to edit. The shared local cache is named by the same raw string typed separately in every screen that reads or writes it, so one typo would quietly split the cache. The map fence code compares against bare numbers for SDK result codes and fence types, and repeats a stroke width. Some local names are misleading or needlessly numbered. I want this cleaned up with no change in behaviour. Existing cached data on devices must still load, and fences must draw as before.

Right now several places load and save the cached list of `DataCacheBean` entries under the literal "Teacher_Data_Cache": `HomeFragment` (both the warning-time check and the save before opening the reminder page), `SchoolFragment` (the initial load and both network-result branches), `MyFragment.getPostTime`, and `MyForumActivity`. Every copy has to match exactly, because the cache is one list shared by all accounts. A slip in any copy would leave one screen reading an empty cache while another writes to the real one, and nothing would fail loudly. I'm moving the name into `Const` as `CACHE_NAME` and pointing every call site at it. The files that didn't already import `Const` need that import.

The constant has to equal "Teacher_Data_Cache" character for character. Otherwise every installed app loses its cached posts, warning times and post times on upgrade. That is the main edge case, and a test should check it directly. I also need to search the rest of the project for any other copy of the literal, since the screens I'm editing may not be all of them.

In the fence code, `onGeoFenceCreateFinished` checks `errorCode == 0`, and `drawFence` switches on `case 1` and `case 3`. I'll compare against `GeoFence.ADDGEOFENCE_SUCCESS` and use `GeoFence.TYPE_POLYGON` for the first case. That only holds if those SDK constants really are 0 and 1 in the AMap version we ship, so I'll check them before relying on it. `case 3` stays a bare number this time, because I haven't yet confirmed which SDK constant it maps to. The circle and polygon strokes both use `5f`, so both will use `Const.STROKE_WIDTH`, which must be `5f` to keep the rendering the same. I'm not choosing to add local constants inside `HomeFragment`. `Const` already holds `STROKE_COLOR`, `FILL_COLOR` and `LOCATION_CIRCLE`, so the width belongs next to them.

The rest is local naming. In the portrait-loading runnable, `lRequestBuilder` becomes `requestBuilder`. The `SimpleTarget` was called `locationTarget` even though it loads the student portrait, so it becomes `portraitTarget`. In both callbacks, `MarkerOptions temp = markerOption` only aliased the same object, so I'll pass `markerOption` straight to `addMarker`. In the geofence broadcast handling, the throwaway `str` disappears and `msg.obj` takes `sb.toString()` directly. None of these change any reference, though the last one moves `sb.toString()` to after `Message.obtain()`.

`getAngle1` becomes `getAngle`. I need to update every caller and check that no other method called `getAngle` with the same parameters already exists in the class, or the rename won't compile. Since it's private, callers can only be in this file.

For tests, behaviour should be identical, so I'll pin that down. First, a cache written through the new constant should be readable by code that uses the old literal, and the reverse. That confirms the name didn't drift. Second, a polygon-type fence should still go to `drawPolygon`, and a successful fence creation should still add to `fenceList`. A quick manual look at the map to compare stroke widths before and after would also help, since a unit test won't catch a rendering difference easily.